The transaction filter button listener calls the support fragment manager and shows its dialog through opaque short names (a type `e.p.c.a0`, methods `G()` and `D(...)`). This makes it hard to read and maintain. It should use the standard AndroidX fragment-manager and dialog-show calls, matching the other listeners.

Right now `TransactionFilterClickListener.onClick` gets a manager of type `e.p.c.a0` from `activity.G()`. It bundles the current `TransactionFilter` under "filter", sets that as the arguments of a new `TransactionFilterFragment`, and calls `fragment.D(fragmentManager, fragment.getTag())`. These names are unclear, and the same pattern appears in the other dialog listeners and in `IssuesListActivity`. I am moving all of them to `getSupportFragmentManager()` or `getParentFragmentManager()`, a `FragmentManager` typed from `androidx.fragment.app`, and `show(...)`, so each call site reads the same way.

The behaviour should not change. The bundle contents and the request code lookup stay as they are, and only the manager type and the show call change. I need to import `FragmentManager`. I also need to check that `TransactionActivity` is an AndroidX `FragmentActivity` and that `TransactionFilterFragment` extends `DialogFragment`, otherwise these calls won't resolve. A test should click the filter button and check that the dialog appears with the activity's current filter in its "filter" argument.